Several file helpers use variable names that say nothing about, or misdescribe, what they hold. In FileUtils.getExtStoragePublicFolder a public storage directory is called internetMediaTypes. Similar vague names appear in the slideshow and video player code. Rename them so the code reads correctly, with no change in behaviour.

In getExtStoragePublicFolder(dirType) the local holding the result of Environment.getExternalStoragePublicDirectory is named internetMediaTypes. That is misleading: it is a directory for the given dirType, not anything to do with MIME types. The method creates it with mkdir if it does not exist, ignores the result, and returns the File anyway. I am renaming the local to publicFolder and changing nothing else. The existing comment about mkdir creating only one level and its result being ignored stays accurate, so I keep it.

Alongside this, fileDtype in ViewSlideShow.getFromSdcard becomes videoFolder. In VideoPlayerActivity.moveToGallery, the local named path shadows the field this.path, so I rename it cameraDirectory. I also drop the redundant sdcard File built from path plus a slash, because the destination File can use the camera directory as its parent directly. Since behaviour is unchanged, existing tests should still pass. What a test would pin down is that the returned File for a dirType is still the public directory, whether or not it already existed.